In the room detail share popup, each tap on the WeChat share button adds a new observer to the room's share-card LiveData. Tapping share twice in the same popup leaves several observers active. Any later share-card value then starts one share for every observer, so the user gets duplicate share flows. Tapping share repeatedly inside one popup should always leave exactly one observer on the room card, no matter how many times it is pressed.

Right now, ShareBottomSharePopup's wxShare() calls roomViewModel.shareRoomInfo(roomCode) and then initData(). initData() registers an observer on roomViewModel.shareRoomInfo against lifecycleOwner, and that observer calls setData(it.showSuccess!!). The comment in initData already warns that setData runs for every delivered value and that each run starts a new share. Nothing removes these observers while lifecycleOwner is active. So a second tap adds a second observer, and the same card value fires setData twice. I could keep the call in wxShare and guard it with a flag, or call removeObservers first. Both are clumsier than making the observation a creation-time step. I'll move the initData() call to the popup's setup, right after the click listeners are wired, and leave wxShare to request the card only. The comment becomes "observed once, when the popup is created". One thing still needs a look: the LiveData might already hold a value from an earlier popup on the same view model. Registering at creation means that sticky value gets delivered right away, even before the user taps.

The test opens the room detail, taps "分享", waits for the ShareBottomSharePopup, and clicks wx_share twice. It then reads the private roomViewModel field by reflection and asserts that mObservers on shareRoomInfo has size 1. That pins down exactly one observer, and the imports for LiveData and RoomViewModel come along with it.